The fragments in this app toggle their list, empty-state and no-connection views with raw integers passed to setVisibility, such as 0 and 8, and call Toast.makeText with a bare 0 for the duration. Anyone reading CourseListFragment5 or its neighbours has to remember what each number means, and a wrong digit would silently hide or show the wrong panel. These calls should use the named Android constants, so that the intent is visible at a glance and the code is easier to review. The behaviour on screen must stay exactly as it is today.

In CourseListFragment5 there are three places that switch between the recycler view, the no-connection layout and the empty-state layout: setCourseSubs, the method that receives allCourses, and setLayoutForNoConnection. Each one calls setVisibility with 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8. So when a non-empty list arrives, the fragment shows the list and hides the other two panels. When the list is null or empty, it hides the list and the no-connection panel and shows the empty state. With no connection, it hides the list and shows the no-connection panel, and leaves the empty layout as it was.

Nothing here is broken in behaviour. The problem is readability. A reader has to translate each number, and 4 (View.INVISIBLE) differs from 8 in a way that matters, because INVISIBLE keeps the layout space and GONE does not. A typo among bare integers is easy to miss in review. The same pattern runs through the other fragments. BlankFragment, QuizListFragment, StudyMaterialFragment2, FreeCoursesFragment2 and TelegramFragment3 set visibility the same way, and BlankFragment and TelegramFragment3 also pass a bare 0 to Toast.makeText.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast 0 becomes Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour does not change. One alternative is a small helper, such as a method that takes the list state and sets all three views together. That would also cut the repeated blocks in setCourseSubs and the allCourses handler. It would change the shape of several methods across many files, though, and make this hard to check as a pure readability change. I also want to leave the control flow alone. The early returns, the dismissPleaseWaitDialog calls and the order in which views are toggled stay exactly as they are. A review should only have to confirm that each number became the constant with the same value.

Other integer literals remain in these methods, such as the 1 and false passed to new LinearLayoutManager, where 1 is the vertical orientation. That would read better as a named orientation constant, but it is outside the visibility and toast cleanup, so I am leaving it for now. The file needs android.view.View imported. CourseListFragment5 already uses types like RecyclerView and RelativeLayout, but I still need to check that View itself is imported and add it if not. Each other fragment I touch needs the same check, and BlankFragment and TelegramFragment3 also need Toast.

There are edge cases to keep in mind while editing. setLayoutForNoConnection in this fragment does not touch the empty layout, while BlankFragment's no-connection path does hide its empty state. I must not make those consistent by accident, because that would be a behaviour change. The same goes for the duplicated hide of noConnectionLayout in BlankFragment's list branch: it is harmless, and it stays. I must also keep 8 as GONE and never turn it into INVISIBLE.

For tests, a Robolectric-style fragment test should pin down the visible panel in each state. With a non-empty list, the recycler view is VISIBLE and both other layouts are GONE. With an empty or null list, only the empty state is VISIBLE. In the no-connection path, the recycler view is GONE and the no-connection root is VISIBLE. These checks should pass the same way before and after the edit, which is the point.